In the editor view, the helper that returns a hole's scale factor is named as if it gave a corner radius, and the locals that hold its result are called curRoundCornerFactor. The value actually comes from CollageRenderer.getMarginScale(hole, marginFactor). It is a multiplier that shrinks hole geometry by the margin. The misleading names make the hole-border, hit-test, bitmap-placement and gesture code hard to follow, and invite confusion with real corner rounding. Please rename them so they say what the value is. Behaviour must not change.

The private helper getHoleCornerRadius(Hole) has a one-line body: it returns CollageRenderer.getMarginScale(hole, marginFactor). Its callers use that value as a dimensionless multiplier. In the bitmap drawing path it feeds a matrix scale together with (1f - areaShrinkFactor) and a division by density. When a selected image is captured, it goes into captureSelectedImageState. When the border is built, it scales a circle's radius, a rectangle's half extents, or each polygon vertex's offset from the center. In the two hole-geometry helpers it scales points[0] and points[1] into holeRadiusX and holeRadiusY. And in the gesture code the width ratio is divided by it. None of these uses is a corner radius.

The trouble is only in naming. Because the method and the locals mention a corner radius, a reader expects a pixel value tied to rounded corners. That is easy to mix up with the CornerPathEffect that is set up close to one call site, which is a real corner rounding. A reader might then "fix" a formula that is already correct. The method the helper wraps is called getMarginScale, so matching that name is the clearest choice.

One option is to remove the wrapper and call CollageRenderer.getMarginScale directly at every site. I'd rather keep the private helper. It keeps marginFactor out of every call site, and it leaves one place to change if the margin logic ever needs view-specific input. So I'll rename it getHoleMarginScale. The locals curRoundCornerFactor become marginScale. I'll keep holeRadiusX and holeRadiusY, because those really are half extents of the hole after scaling, so "radius" is accurate there.

Each call site needs the rename. That covers the matrix setup in the draw loop, the two captureSelectedImageState calls (one after decoding the sticker bitmap, one in the selection path), the border-point builder with its circle, rectangle and polygon branches, the two methods that compute holeRadiusX and holeRadiusY, and the widthRatio calculation in the gesture handler. The method is private, so nothing outside this class should refer to it. Still, a project-wide search for getHoleCornerRadius and curRoundCornerFactor is worth doing to catch any stray comment or log text. Every expression must stay arithmetically identical. I must not reorder the multiplication with (1 - areaShrinkFactor) or move the division by density.

There are no new edge cases, since the value and the order of operations stay as they are. One thing to watch is shadowing. In the border builder and the two hole-geometry methods, the new local marginScale must not clash with an existing field or local of that name. I should check the class for one before choosing it. If there is a clash, the compiler will catch redeclarations inside the method, but a field would be silently shadowed. In that case a different local name would be needed.

Since this is a pure rename, the tests should pin down behaviour as it is. If there is coverage of hole hit testing or border points, it should still pass unchanged. Such a test would check, for a circle, a rectangle and a polygon hole, that the border points and the hit area are the hole geometry scaled by CollageRenderer.getMarginScale. A gesture test would check that scaling an image sets the same width ratio as before. A successful compile plus those existing checks is enough assurance here.